Image loading in the app is wired up through classes and methods with unclear single-letter names (f, h, a, com.d.a.b.g and similar). Nobody can tell from reading the code what is configured or what a call does, so maintaining or debugging thumbnails and attachments is guesswork. The image loader setup and every place that displays or cancels images should use the library's readable public API, with the same 5 MB disk cache in the app's cache directory.

Right now Alaska's startup builds a configuration with new h(this).a(new com.d.a.a.a.a.b(getCacheDir(), 5 * 1024*1024)).a(), then takes the loader from f.a() and passes the config to a(config). The field is typed f. From the names alone it is unclear what kind of disk cache b creates or what the chained a() calls do. The same opaque style shows up at the call sites: ConversationActivity and SharedUrlItem call com.d.a.b.f.a().a(...) both to display and to cancel, and MediaMessagePresenter works out target sizes through com.d.a.c.a.a and reads fields named a and b.

I'll switch everything to the Universal Image Loader names. ImageLoader.getInstance() replaces f.a(), and init(config) receives a configuration from ImageLoaderConfiguration.Builder with an explicit diskCache. For the cache I'll use LruDiskCache over getCacheDir() with a HashCodeFileNameGenerator and the same 5 * 1024*1024 limit, so the comment stays accurate. Unlike the old one-line construction, this constructor can throw IOException. I could fall back to running without a disk cache, but that would quietly change behaviour. Instead I'll rethrow as IllegalStateException and include the directory path, so a broken cache dir fails loudly during startup.

At the call sites, the two overloaded a() calls become displayImage and cancelDisplayTask. In SharedUrlItem the ordering matters: cancel first, then set the placeholder, then display. MediaMessagePresenter needs ImageSizeUtils.defineTargetSizeForView with an ImageViewAware, plus getWidth/getHeight. Any other remaining com.d.a references still need a look. A test should check that startup yields an initialized ImageLoader whose disk cache sits in getCacheDir(), and that thumbnails still load and cancel as before.